The exception tracker builds its Sentry report through calls like MuxStats.c(), MuxStats.d(), UUID.a() and a row of single-letter methods on the device interface. Reading it, nobody can tell which value feeds "os_family", "device_name" or the sentry_client header without opening every callee, and mix-ups are easy to miss in review. The core accessors for the host device, the network API and id generation, and the device interface's getters, should have descriptive names that say what they return. Every caller should move to them. The reports sent must stay exactly as they are now.

Right now the tracker gets the host device from MuxStats.c() and the network API from MuxStats.d(). It builds the event id from UUID.a() with the dashes stripped. It then fills the payload from the device: j() for the logger and the sdk name, k() for the sdk version, and b(), a(), c(), d(), e(), f() for the os_family, os_architecture, os_version, device_manufacturer, device_name and exoplayer_version tags. The header builder uses j() and f() again for sentry_client. Nothing is wrong at runtime. The trouble is that the mapping from tag to getter is invisible. The letters also overlap across types: c() and d() mean host device and network API on MuxStats but OS version and manufacturer on IDevice. That makes a swapped argument very hard to spot.

The cause is simply the names on MuxStats, UUID and IDevice. I am going to rename those methods to say what they return. Each call site then reads as a statement of intent: getPluginName, getPluginVersion, getOSFamily, getHardwareArchitecture, getOSVersion, getManufacturer, getModelName, getPlayerVersion, plus getHostDevice, getHostNetworkApi and generateUUID. I considered adding descriptive wrappers next to the letter methods and leaving the old ones in place. That would keep two spellings alive and leave IDevice implementers guessing which one to implement. Local variables or comments in the tracker were the other option, but they would fix only this file and could drift from the real methods. Renaming at the source is the smaller, cleaner move.

I am keeping the scope tight. The tracker's own a() and b(), MuxLogger.a(), and the a(URL, JSONObject, headers) call on the network API keep their names for now. I am not touching payload structure, header text, the gzip Content-Encoding header, or the Sentry URL. The sentry_client header takes its version from the same getter as exoplayer_version, and after the rename it still does. I am mapping each letter to its new name one-for-one and not reshuffling which value goes where.

The null cases need care because they drive behaviour. If there is no host device, the logger, the sdk name and version, and the whole tags object (including property_key) are left out. The auth header also drops sentry_client. If the network API is null, or the payload came back null, nothing is posted. Any exception is still caught and logged. These checks must call the renamed getters the same number of times and in the same conditions. In particular, the network API is still looked up twice, once for the check and once for the call, just as today.

Beyond this file, MuxStats, UUID and IDevice need their declarations renamed. Every IDevice implementation needs its overrides renamed, or it will stop compiling. Other call sites need a look too; the MuxStatsMediaPlayer class comment already refers to MuxStats.c() and d() and should use the new names. The Javadoc on the tracker's a() mentions MuxStats.d() and needs the same update.

A test should use a fake IDevice that returns a distinct string from each getter. It should then check that every payload field and tag holds the right value, that event_id contains no dashes, and that the auth header carries plugin name and player version. It should check that a null device omits logger, sdk contents and tags, and that a null network API means no post and no exception.